Camera connection state is tracked with bare numbers such as 0, 1, 2, 3, -3 and -23, both in the camera class and in the camera manager. Nobody can tell what each value means without digging into the SDK. The states should be expressed with the SDK's own named event values so the code is readable, without changing behaviour.

Today `Camera.status` holds raw integers. `startCamera` resets it to 0 before posting to the main-thread handler. The login callback first stores the raw `login` result and, on success, overwrites it with 1. `sendParam` and `activateDevice` silently return unless status is 1. In the manager, `refreshCamera` switches on -23, -16, -6, -3, 1, 2 and 3, and several loops test `status == 1` or `!= 1`. Since the login callback writes the SDK's own result into `status`, these numbers are probably the SDK's event codes. So I will use the existing `DeviceAPI.EVENT_*` constants rather than invent a separate enum, which would need translating back and forth on every assignment.

This is meant as a pure rename, so each constant must equal the literal it replaces. In particular I still need to check that `EVENT_CONNECTING` is really 0 and `EVENT_CONNECTED` is 1. If they are not, the switch cases or the connected guards would quietly change meaning. Every use of the literals has to move together, in both classes. A test should confirm that `sendParam` and `activateDevice` act only in the connected state, and that `refreshCamera` restarts the camera for the failure codes but only fetches a preview when connected.